The actor details binder is hard to read and maintain because it relies on unclear names: its base class is written as `c_2`, and the list copies go through `CollectionsKt.x`. Other files are getting the same cleanup. This binder should use the readable names from the list-binding library and the Kotlin collections helpers. Its behaviour must stay exactly the same, including which URL list goes to which argument of the details view's bind call.

`ActorDetailsViewBinder` extends `c_2<ActorDetailsViewHolder, ActorDetailsViewItem>` from the `least` package. It builds two ArrayLists of URLs: one of thumbnails, and one mapped from `getActor().getProfiles()`. It turns each into a List with `CollectionsKt.x`. It then calls `getActorDetailsView().bind` with thumbnails first and profiles second. From how it is used, `c_2` is the library's generic binder base and `x` is a to-list conversion. The names just don't say so. I'm switching to the library's `Binder` class and to `CollectionsKt.toList`. This matches the other files in the same sweep: `ImageListItemViewBinder` and `UpcomingFragment` now use `Binder`, and the model classes use `CollectionsKt.emptyList` and `Intrinsics`.

I'm keeping this a pure rename. The mapping loops could be rewritten more idiomatically, but that would risk changing behaviour in a step meant only to make the code readable. The argument order in the final bind call matters. The existing comment warns that swapping the lists misplaces every URL, so the thumbnails/profiles order stays as it is. The injected `userManager` and `mediaResolver` fields and their setters are untouched. A test should check that `bind` receives the thumbnail list first and the profile list second, with the same size and element order as the source paths. Empty profile and thumbnail inputs should still produce empty lists, not failures.